The status command breaks in several everyday situations. Running it from the console fails because the sender is assumed to be a player. Naming a player who is not online for get, set or clear (for example "happyprefix get Zed") crashes instead of answering. A bare "set" with no value also goes wrong. Reading a player whose stored status is missing can fail too. Each of these cases should give a short, clear reply: console senders are told only players can use the command, offline names get "- Zed is not online.", and a bare "set" shows the help hint.

Right now onCommand casts the sender straight to Player, so a console sender hits a ClassCastException before anything else runs. In get, set and clear, the target comes from Bukkit.getPlayer, and that returns null for anyone who isn't online. In get and clear, the very next statement calls playerTwo.getName(), which throws a NullPointerException. The set branch is entered whenever args[0] equals "set", whatever the length, and then it reads args[1]. So a bare "set" indexes past the end of the array. The get messages also cast Status.get(...) to String. If no value is stored, that cast yields null, and translateAlternateColorCodes probably fails on a null input.

I'll start with an instanceof Player guard that returns true after telling the sender only players can use the command. InfoCommand has the same cast and gets the same guard. For each getPlayer lookup, I'll check for null straight away and reply "- <name> is not online." using the name exactly as typed, because playerTwo has no name to give. For set, I'll require args.length>=2 in the else-if condition itself. A bare "set" then falls through to the existing fallback, which presumably prints "- /happyprefix help: for help", and I won't need a second message. In get, I'll switch the String cast to String.valueOf. A missing status then reads "null", which matches the "null" sentinel already used for a cleared status, so "Your Status is null." stays the same.

ChatListener makes the same cast-then-compare-to-"null" assumption, and StatusList calls equals("null") directly on Status.get(...), so they should move to String.valueOf as well. ChatListener also keeps status_txt as a field shared across async chat events, and it should become a local variable. While I'm here, JoinListener overwrites every default whenever any single key is missing. It should fill in only the keys that are absent.

The tests should pin "- Zed is not online." for set, get and clear. They should check that a bare "happyprefix set" gives the help line, and that get still reports "null" for an unset status. The join test should remove QuitMessage and confirm the existing options survive the refill.